Activities that show a progress indicator currently do so by implementing an interface named Lists$2. The name says nothing about its purpose and looks like a collections helper. VersionUpgradeJourneyActivity and the other activities should declare a descriptively named interface instead, so readers can tell what the contract is.

VersionUpgradeJourneyActivity extends PlainScreenActivity and implements Lists$2. The same marker appears on SetupPinActivity, LoginViaEmailActivity and LauncherActivity. The interface's job is probably to let the base activity show and hide a progress indicator, but the name gives no hint of that. I am renaming the type to ProgressIndicatorScreen. I am not adding a new interface next to the old one, because two parallel contracts would let some screens drift. The rename touches only the import and the implements clause. The class body and its contract stay the same.

The rename has to land across every implementer at once, or the build breaks. That includes activities I have not opened yet, so I still need to search the project for any remaining Lists$2 references. The same pass also renames Multimaps$AsMap to ErrorScreenParams and Lists$TransformingSequentialList$1 to WhatYouUsedRow, and I will reorder imports where they change. A compile plus existing screen tests should confirm progress display behaves as before.